The coupon tab trackers, PendingTabTracker among them, are written against short unclear names like q7.u_2, l_2 and F_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types directly, with unchanged behaviour, matching the rest of the coupon code.

PendingTabTracker is a singleton callback. It takes the user id as an Object, casts it to String, passes it to track, and returns a shared "nothing" value. Today it extends q7.u_2, implements l_2, and returns F_2.a. Going by how they are used, these are the lambda base class, the one-argument function interface, and the Unit singleton. So the natural replacement is Lambda, Function1 and Unit.INSTANCE.

I keep the raw Function1 and the Object-typed invoke with its cast. Adding generics here would ripple into every place that holds these trackers. That includes whatever withUserId passes them to, and I still need to check that code for the new types. The Used, Expired and ScreenView trackers get the same swap. So does CouponListAdapter's onRetry and onCouponClick, so callers line up. A test should call invoke with a user id and check two things: track runs with that id, and the return value is Unit.INSTANCE.